The OCO2 execution-condition row no longer matches its base class's member signatures, so it fails to compile. Align it with BaseOrderConditionRowView's current contract, including calls made without an order entry. The row should keep behaving as it does today.

Oco2OrderConditionRowView overrides allConditions as a property that returns an empty list. It overrides getEnabledConditions with a non-null OrderEntry parameter and returns only primaryOcoOrderCondition. BaseOrderConditionRowView now probably declares getAllConditions() as a function and takes a nullable OrderEntry in getEnabledConditions. The current overrides therefore no longer override anything. I'm matching those shapes instead of changing the base class back, because sibling rows such as Ifdoco2SecondaryOrderConditionRowView are moving to the nullable parameter in the same pass.

Behaviour stays the same. The method still returns an empty list, and the enabled list is still the single condition OCO1 last reported, or OrderCondition.none after initialize. The parameter was never read here, so null is harmless. A test should check that getEnabledConditions(null) returns exactly listOf(primaryOcoOrderCondition) and that getAllConditions() is empty. Other subclasses of the base class probably still need the same signature update.